Two main-screen problems need fixing. When an icon file behind a pager thumbnail is missing from local storage, opening that page crashes instead of showing something. The thumbnail should fall back to the normal placeholder image, left untinted. Also, in the category menu, a recycled row that once had a tap action seems to keep it after being rebound to a row with no target, so tapping it does something stale. Such rows should not respond to taps. Both need tests so they stay fixed.

In ThumbAdapter's icon mode (fitCenter), the url is read as a local file name through FileUtils.loadBitmapDrawable. The result then gets setColorFilter with the theme's primary color and goes straight into the ImageView. If the file is gone, that drawable is probably null, and the setColorFilter call throws. The fix is to tint only when the icon exists and otherwise set placeholder_grande_2x through ContextCompat, untinted. The comment above that block should say so. I don't want to substitute a tinted placeholder: the tint is meant for white icon art, and multiplying it over the placeholder would look wrong.

For the category menu, my guess is that CategoryAdapter's onBindViewHolder only sets a click listener when the row has something to open and never clears it otherwise. A recycled holder would then keep the listener from its earlier row. Binding has to reset the listener every time, so that a row without a target ends up with none. I still need to check how CategoryAdapter builds its handler and which AdapterRow fields decide whether a row is tappable. The test uses a row built with only a name, with every other field null.

For tests in MainScreenTest: after the existing "wifi" screenshot, delete geometriesonore/wifi.png from the files dir (asserting the delete succeeds), pick page 6 again and assert the first thumbnail's drawable is not null. For the menu, build a fresh CategoryAdapter holding a real menu item and a name-only AdapterRow. Create one holder, bind it to position 0 and then 1, and assert that itemView has no click listeners. The NewsList offline case with no saved copy, which should stop the progress and show the avviso notice, probably belongs to the same cleanup and gets its own test.